The inbox screen needs to use the photo ribbon for attaching pictures, but the ribbon today only reports through its picture listener: when the gallery opens and when the pick completes. The inbox screen instead needs to know whether pictures came back or none are left, so it can show or hide its attachment state. It also reads the ribbon's adapter and forwards gallery results under its own names. The ribbon should serve the inbox screen as it is, and the existing screens that use the picture listener should keep working unchanged.

Right now `PhotoRibbonView` holds a `PictureListener` in a public `listener` field. `openGallery` calls `onPictureStarted` before tracking the event and launching `GalleryActivity`. `onActivityResult` returns early unless the result is `RESULT_OK` and the data is non-null. Otherwise it replaces the pictures, moves the selection back to 0 when `selectedPosition` is past the new size, and then calls `onPictureCompleted`. Both calls are guarded by a null check, because the host clears the listener once its view is gone. The inbox screen needs two different signals: pictures were added, or none are left. It also expects to reach the adapter as `photoAdapter` and to hand results in through `handleActivityResult`.

I add a second nested interface, `Listener`, with `onPhotoAdded` and `onPhotoRemoved`. The field becomes an `Object`, and every call site dispatches with `instanceof`. Two public constructors, one per listener type, delegate to a private constructor, so existing callers compile untouched. I considered having the inbox implement `PictureListener` and ask the adapter for the count. But `onPictureCompleted` carries no count, and the inbox also gets no use from a "started" call. I also considered making one interface extend the other, which would force every existing host to stub methods it doesn't need. Dispatching on the type keeps each host's contract as it is.

The rules for the new path are simple. An empty `uris` list means removed and a non-empty one means added. A `Listener` gets nothing when the gallery opens. A null listener fails both `instanceof` checks, so the old null-safety holds without a separate check. A cancelled result or null data still returns before any callback. `handleActivityResult` only forwards to `onActivityResult`, and `photoAdapter` is set to the same instance as `adapter`. If anything reassigns `adapter` later, the two fields would drift apart, so I still need to check for that. Because the field's declared type changes, any outside code that reads `listener` as a `PictureListener` and calls it directly still needs a look.

Tests should pin down the following. A `Listener` host gets `onPhotoAdded` for a non-empty selection and `onPhotoRemoved` for an empty one. A `PictureListener` host still gets started and completed. A cancelled result or null data triggers no callback. A null listener causes no crash. `handleActivityResult` behaves exactly like `onActivityResult`. `photoAdapter` is the same object as `adapter`.